Replies from the 1223_03 URTU device are sometimes decoded wrongly. The escape pairs 1B E7, 1B E8 and 1B 00 are undone on the hex text of the frame, so a pattern that spans two ordinary bytes can also be taken for an escape pair. One case is 01 BE 70, whose text contains "1BE7". When that happens the segment values come out wrong. The segment parsers also read the raw frame instead of the unescaped one. Unescaping should only ever act on real byte pairs, and every segment should be parsed from the unescaped data.

Today chageDat turns everything between the first and last byte into a hex string with Net.byte2HexStr. It then runs three string replaces: "1BE7" to "02", "1BE8" to "03", and "1B00" to "1B". Finally it wraps the result in "02" and "03" and converts it back with Net.hex2bytesSpace. The comment there explains why 1B00 is replaced last. That ordering guards against one kind of double unescape, but it does not fix the deeper problem.

The deeper problem is that a text replace does not respect byte boundaries. The bytes 01 BE 70 become "01BE70". That string contains "1BE7" starting at an odd character position, so the replace eats the wrong nibbles and shifts the rest of the frame. No ordering of the replaces can prevent this, because the match itself is misaligned. The same can happen to any value whose hex digits happen to spell one of the patterns across a boundary.

There is a second, separate fault. Each segment branch of checkFormat4Segment calls its parser as parseSegN(pdu, 6, SEGn_LEN), one for each segment from 0 to 8. I need to check how dat is built in that method, but it is probably the unescaped frame. Reading pdu means any escape pair before or inside the segment moves the offsets, so fixed positions from 6 onward land on the wrong bytes. All nine calls should read dat instead.

For the unescape itself I will drop the string route and walk the bytes. I write 0x02 first. Then, for each index from 1 up to but not including data.length - 1, I check for 0x1B. If it is followed by E7, E8 or 00 and that next byte is still before the closing byte, I emit 02, 03 or 1B and skip the partner. Otherwise I copy the byte unchanged. Then I append 0x03 and trim the buffer with Arrays.copyOf, which needs the java.util.Arrays import. Because each pair is consumed whole, an emitted 1B is never looked at again. That makes the old ordering comment unnecessary, so I will reword the Javadoc to say the pairs are replaced byte by byte. The output is never more than two bytes longer than the input, so allocating data.length + 2 is enough.

I also need to settle some edge cases. A 1B sitting just before the trailing 03 has no partner inside the payload, so it is copied as a plain byte rather than combined with the frame end. A 1B followed by any other byte is copied, and the next byte is then handled normally. Two pairs in a row, such as 1B 00 1B E7, each resolve on their own. A very short input simply yields 02 03, because the loop body never runs. The first and last input bytes are still discarded and replaced by fixed framing, exactly as before.

A test should use a real segment 0 reply whose data is 02 01 BE 70. The leading 02 is sent escaped as 1B E7, and the following 01 BE 70 contains the misleading "1BE7" in its hex text. The test should assert that checkFormat4Segment("PN", 0, reply) returns true. It should also check that bytes 6 to 9 of chageDat(reply) read "02 01 BE 70", which confirms both that unescaping stays aligned to byte pairs and that the parser reads the unescaped data. I will add this test next to the existing CRC test in NetCryptoTest.